The BrowserUi interface has parameter names that don't match what the values mean. scrollReaderPage takes a "color" where it should take a scroll direction. setTopContainerVisibility takes a "menuId". showError takes "requestNumBack" and "string". Several other parameters carry leftover names too. A few declarations also have trailing comments that belong to something else, such as "Dismiss any open dialogs" on onLoadFinished. Anyone implementing or calling the interface gets misled. I want every parameter to say what it actually is, with the misplaced comments gone and no change in behaviour.

Right now BrowserUi declares methods whose parameter names point the wrong way. scrollReaderPage(int color) is passed straight on to tabFragment.scrollPage in BrowserLayoutController, so the value is a direction. setTopContainerVisibility(int menuId) is forwarded by BrowserController to mainView.setTopContainerVisibility, so it is a visibility value. The same problem shows up in switchTheme(String homePage), hideKeyboardFrom(View customView), searchHistory(String pageTitle), setVideoEnabled(boolean fullscreen), onDownloadEvent(DownloadEvent eventCenter), and showContextMenu(View faviconView, String state, String url, int position). Trailing comments such as "Refresh tab list" on exitCustomView and "Page loading progress" on hideSearchScreen describe nothing about those methods. These names look like they were pasted from unrelated code.

The fix is to rename the parameters and delete those stray end-of-line comments. Signatures by type stay the same, so callers and overrides compile unchanged. The renames are error/message, direction, title, visibility, view, mode, url, view/src/linkUrl/kind, enabled and event. The Javadoc blocks that actually describe their method stay, for example the one on onShowCustomView about WebChromeClient's callback. I could add Javadoc to every method instead, but that is a bigger change and still leaves the wrong names in place. Renaming is the direct fix.

Java doesn't bind parameter names across an interface. Still, the implementers should match, or the confusion just moves to them. BrowserLayoutController.scrollReaderPage and BrowserController.setTopContainerVisibility both use "color" today, and I'll rename those as well. Other implementers of the renamed methods probably carry the same stale names and need a look. For showContextMenu, I still need to check that the second argument really is an image src and the last a hit-test kind before I commit to those names. There is no behaviour to test. A build confirming that all implementers still override cleanly is enough.